Tests in several classes wait for the app to reach a state by copying a loop that calls host.run with a hand-picked step and iteration count, and two test classes also keep their own private until helper. I want one shared way to wait on a condition with a plain time limit, so each wait states its deadline directly and stops as soon as the condition holds.

Right now OneKeySetupTest waits with a loop of at most 100 passes of host.run(200) for ConfigSuccessFragment, then at most 50 passes of host.run(200) for "ChangeNetworkConnect -> OK". DirectSetupTest, WacAplicationTest, SpeakerInfoActivityTest and AlexaLanguageActivityTest have the same loop with other counts and steps, some wrapped in a Callable-based until. The deadline is hidden in count times step. I will give the test host a runUntil method that takes a condition and a limit in milliseconds. Each limit keeps the old count times step: 100×200 becomes 20000, 50×200 becomes 10000, 40×250 becomes 10000, 50×100 becomes 5000 and 40×100 becomes 4000.

runUntil should not throw on timeout. The assertTrue after a wait must still report the failure. Since the old until helpers took a Callable, the new method's condition type should be able to throw too. Once nothing uses them, the private until helpers and the Callable imports go. The checks to keep: runUntil returns early once the condition is true, and it stops at the limit.